When the Drivewyze drive manager reports an exception, such as a timeout, while bypass is running, the driver probably gets no dashboard alert today. The app should show the same "Bypass is not running." alert it already shows when bypass is offline, so the driver knows bypass is not working no matter what caused the failure.

The bypass test already checks that an offline start followed by a DrivewyzeDashboardEvent gives the "Bypass is not running." alert and toast. A generic DriveException arriving through the manager's ExceptionReceiver is a separate path, and that path probably does not lead to the same alert today. I want DriveManagerService to treat any exception the manager reports the same way: set the same dashboard alert text. I should not add a per-exception message. A driver only needs to know that bypass is down, and one fixed text keeps the alert predictable.

For the test, I reset the dashboard alerts with Prefs.setDashboardAlerts(app(), null) so the earlier alert cannot make it pass. Then I start the service in "bypass" mode and take the receiver from the service's driveManager field through its mExceptionReceiver field with ReflectionHelpers, since the SDK gives no other way to reach it. I pass a DriveException("timeout") to it and assert the alert text. This pins the behaviour for an exception that is not an offline case. The service's exception handling still needs changing so that this test passes.